The test bases for the class pages, the watching screens and the account jobs each keep their own copy of the same loop that runs the main looper until a condition holds. The copies have drifted apart in sleep interval and timeout handling. The wait should live in one place shared by every job group's tests.

Right now KlassPageTestBase.await idles the main looper, checks the supplier and sleeps 30 ms, for up to 20 s. If it runs out of time it idles once more and returns silently. Its doc comment still says 8 s. WatchingTestBase has the same loop with 20 ms sleeps and 10 s, and throws an AssertionError on timeout. AccountTestBase has a boolean-returning version that takes the time in millis. The account version is the most general, so I move it up into AppTestBase as a protected static await(BooleanSupplier, long), which every group already extends. The shadowOf and Looper imports move with it.

KlassPageTestBase keeps its one-argument await and delegates with 20000, still ignoring the result, and I correct the comment to 20 s. A few differences remain. The sleep becomes 20 ms, and on timeout the shared loop reads the supplier again instead of idling the looper one final time. So a callback that lands right at the deadline may go unprocessed. I think that is acceptable, since callers assert afterward. Interruption still returns early. WatchingTestBase keeps its throw by checking the boolean. The existing class, watching and account tests passing unchanged is the check.